TabToolViewHolder does not compile: in the title-card and tool-grid branches, calls such as setTitle and the adapter assignment on itemView are not accepted as CardTitleView or RecyclerView. The holder must build again and bind both item types as before.

In both branches, the code writes a bare `itemView as CardTitleView` or `itemView as RecyclerView` statement and then expects the compiler to treat itemView as that type. The cast expression is evaluated and its result discarded, so the code relies on a smart cast. itemView is a property inherited from the base view holder, probably a field declared in a library rather than a local, and Kotlin refuses smart casts on such properties because it cannot prove the value stays the same. That is why setTitle and adapter do not resolve.

I bind the cast result to a local val named itemView in each branch. The local shadows the property only inside that branch, so the rest of the body stays untouched. A cast that fails still throws ClassCastException, just as the bare cast would. The `data as ...` casts work on the parameter, which smart casts allow, so they stay. The test is simply that the module compiles and both view types bind.